The reward-dialog callback and the Firebase event-logging method both carry an unexplained "2" suffix (onReward2, logEvent2). The wallpaper fragments use them right next to the ordinary FacebookTracker.logEvent, so the code reads as if a second, different variant exists and nobody can say why. The suffix should go, leaving the callback as onReward and the tracking method as logEvent in every fragment that uses them. The reward flow and every logged event name must behave exactly as they do now, so analytics dashboards and ad unlocking are unaffected.

Right now LightingFragment's RewardVideoDialog.RewardListener overrides onReward2. That callback sets the rewarded flag before looking up the item. Its onClose then either opens the preview for mCheckedIndex or logs "live_interrupt" and shows mIntersititalInterrupt. All the Firebase tracking in the fragment goes through FirebaseTracker.getInstance().logEvent2. That covers the page-show event in setup, the click events in onItemClick, the slide counters in onLoadMore, the visibility events in setUserVisibleHint and onResume, and the failure events in requestFailure. Two of those spots call FacebookTracker.getInstance().logEvent and then FirebaseTracker's logEvent2 with the same string, and that mismatch is what makes the "2" look like it means something.

The cause is only naming. Nothing in these call sites depends on the suffix. The suffixed names are the sole way the fragments reach the reward callback and Firebase logging, so I want plain names: onReward on the listener interface and logEvent on FirebaseTracker. The same rename has to happen in ThreeDFragment, FourKFragment and ClockFragment, and probably in other callers too. ThreeDFragment's doc comment about the reward/close ordering mentions onReward2 by name, so its text needs the new name as well.

I could add the plain names and have the old ones delegate to them, or the reverse. The code doesn't call for that. Every caller is inside the app, and keeping both names would bring back the confusion I'm trying to remove, because stale callers would keep compiling. A straight rename is better. The @Override on each anonymous listener means the compiler flags any implementor I miss once the interface method is renamed. That makes the listener side self-checking. The logging side has no such guard, so I'll search for every remaining logEvent2 call.

I still need to look at FirebaseTracker itself. If it already has a logEvent overload, for example one taking extra parameters, then a single-String call has to land on the method that did what logEvent2 did. Otherwise events would quietly go to a different code path. The same goes for RewardVideoDialog: wherever it calls the listener after the user earns the reward, it must now call onReward, and nothing else in that class should keep the old name.

The event strings must not change at all. That includes "live_interrupt", "img_live_click", the dynamic "click_lighting_img_" plus item id, "light_slide_num", "all_slide_num", "reload_fail_page_show_net_ok", "first_open_lighting_request_fail" and the page-show names. Analytics history is keyed on them, so only the method names change. The reward logic stays put as well: the flag is set in the reward callback before the item lookup, and onClose chooses between the preview and the interstitial. Neither ordering nor conditions move.

A test should pin both behaviours. First, when the dialog fires the reward callback and then close, the fragment opens the preview for the stored position and doesn't show the interstitial. When close comes without a reward, "live_interrupt" is logged and the interstitial is shown. Second, with the Firebase tracker replaced by a recorder, clicking a locked and an unlocked item, loading more, and hitting a first-page request failure should record exactly the same event name strings as before. That proves the rename reaches the same logging path and no event goes missing.